The database interface does not compile. Its stream methods, such as clubsS, trainerS, pushNotificationsS, the favourites streams and loadDbTrainersSkillsInCompany, declare a bare Observable return type with no type argument, and Kotlin rejects that. The classes that implement the interface inherit the same problem in their overrides. I want the interface and its implementations to build again, with every stream still returning an Observable as its contract says. None of the Single, Completable or parameter signatures should change. Until this is fixed, nothing that depends on the database layer can be built or tested.

The interface mixes two kinds of signatures. The one-shot loaders are fully typed, for example loadDbFeatureSettings returning Single<List<DbFeatureSetting>> and loadDbUrlsMaxTimestamp returning Single<Long>. The writers return Completable. The long run of stream methods, though, from userAccountS through favouriteClassesS, returns plain Observable. So do loadDbTrainersSkillsInCompany, described as the one loader that streams, and the parameterised streams like clubDetailsS(clubId, from, to) and upcomingQuanoVioS(currentTime, companyId?). Observable is a generic RxJava class, and Kotlin has no raw types, so each of those declarations is an error. NewPerfectGymDb overrides the same methods with the same bare type, so it fails too.

The obvious fix the file suggests is to give every stream a concrete element type, the way the Single loaders have one. That is where I would like to end up, but it is a much bigger job. Several streams combine multiple tables. clubDetailsS, for instance, goes through a Function3 closure that casts its inputs to Quartet and Triple, and the element types of those combined streams are not settled anywhere I can rely on. Guessing a type per method risks signatures that disagree with what RoomPerfectGymDb actually emits. The star projection, Observable<*>, is valid Kotlin and says truthfully that the element type is unspecified. It is also the smallest change that makes every declaration legal. Callers that need a particular element type will have to cast, which is a cost I am accepting for now.

Overrides have to return the interface's type or a subtype of it, so NewPerfectGymDb's forwarding methods need Observable<*> return types or something assignable to it. Since those methods just return delegate.xxxS(...) from RoomPerfectGymDb, the delegate must also declare Observable<*> or something assignable to it. RoomPerfectGymDb implements IPerfectGymDb, so it has to satisfy these signatures as well. Everything else stays as it is: parameter lists, the nullable companyId on upcomingQuanoVioS, deletePendingOrder keyed by a String paymentId, and the Completable mark-as-read methods.

The combining closure for clubDetailsS, RoomPerfectGymDbClubDetailsSInlinedCombineLatestClosure, declares unbounded type parameters T1, T2, T3 and R. Once the surrounding code is typed, those parameters probably need to be non-null, bounded by Any, so they line up with what RxJava's combineLatest expects from Kotlin callers. Its casts stay as they are. It still throws ClassCastException if the upstream values are not a Quartet, Quartet and Triple. I am not changing that behaviour here.

Other files need checking too. Anything else that implements IPerfectGymDb, any test doubles, and any call site that currently relies on a concrete element type from these streams will need the same projection, or an explicit cast where the value is consumed. I will search for every override of each retyped signature rather than assume NewPerfectGymDb and RoomPerfectGymDb are the only implementers.

For tests, the first requirement is simply that the module compiles. Beyond that, I want a test that NewPerfectGymDb forwards its arguments unchanged to the delegate, especially the from and to order in clubDetailsS and the caller-supplied now in boughtProductsS. I also want a test that a stream such as clubsS emits again after a matching save, so that widening the type has not changed what subscribers receive.